The onboarding screen still wires its Next and Skip clicks through inline lambdas. Other screens are moving to one shared pattern: an indexed click listener that calls named static handlers. Onboarding should follow that pattern too, so all click handling looks the same and each handler can be called directly.

Right now `initListeners` gives `onboardNextButton` and `onboardSkipTv` their own anonymous lambdas, which call `presenter.onNextClicked()` and `presenter.onSkipClicked()`. The language, news details and instruments screens are being moved to a per-fragment click listener that takes the fragment and an index. That listener dispatches to `@JvmStatic` targets in the companion object. I want onboarding to match, so I set both views with `OnboardClickListener(this@OnboardFragment, n)`, using 0 for Next and 1 for Skip. I add `onNextClick` and `onSkipClick` to the companion. Each one takes the fragment and the view and forwards to the presenter. I also need the `android.view.View` import.

The index-to-target order has to match whatever the listener does: 0 goes to next, 1 goes to skip. The companion reaches `fragment.presenter`, so I still need to check that `presenter` is visible from there. I declare the view parameter as `View?`, while the other screens use a non-null `View`. I should confirm the listener passes a view type that matches. A test should check that clicking Next calls only `onNextClicked` and clicking Skip calls only `onSkipClicked`. It should also call both static targets directly against a mocked presenter.